When a PSTN call session tears down, the call restores the normal audio mode using a bare literal 0, with the constant's name only in a comment. This hides intent and is easy to get wrong. The teardown should express the normal-mode restore clearly and readably.

During teardown, if audioManager is non-null, the session calls setAudioMode with a hard-coded 0 before calling stop. The inline comment says 0 means AudioManager.MODE_NORMAL, so the value is right, but the magic number means a reader has to trust the comment. A future edit could also change the number without updating the comment. Using the platform constant states the intent directly, and the compiler checks that the name exists.

This needs an import of android.media.AudioManager. I have to check that the import does not clash with anything else called AudioManager in this class. The audioManager field is probably a project wrapper rather than the platform type, and it still needs a look. The behaviour stays the same because the constant's value is 0. A test of teardown should confirm that the wrapper still receives normal mode before stop is called.